The OK and Cancel buttons of the color picker dialog are wired to classes with generic names, ActivityTaskCallback and EmptyDialogListener. Those names do not say that the classes belong to color picking. Readers of the color picker code cannot tell what the buttons do. The names should state each class's role in the color dialog.

ColorPickerOpenListener builds the picker dialog. It attaches a ColorPickListener for color changes, then sets the positive button to an ActivityTaskCallback and the negative button to an EmptyDialogListener. Both are constructed with the activity. The comment above them repeats the generic names. ActivityTaskCallback implements SettingCallback and keeps no reference to the activity. EmptyDialogListener is a DialogInterface.OnClickListener that does nothing. Neither name tells a reader that the class serves the color dialog's confirm or cancel action.

I am renaming the classes to ColorConfirmListener and ColorCancelListener, along with their constructors. Their behaviour, interfaces and constructor parameters stay the same. Here I update the two local variable types, the constructor calls and the comment. The class files move under the new names. Any other references to the old names, such as imports, still need a look across the project. Behaviour is unchanged, so a test only has to confirm that the dialog's OK and Cancel buttons still get listeners of the renamed types and that the project builds.